The game's paint routine replaces the clip region the system hands it with a wider one, so it can draw outside the area that was asked to be repainted. Painting should respect the incoming clip. Key press and release handling should also look up each key's slot only once.

Right now `paint` calls `setClip(0, 0, clipWidth + clipX, clipHeight + clipY)` before filling the background. That rectangle starts at the origin and reaches the far edges of the incoming clip. It is a superset of what the platform asked for, not a restriction of it. When only part of the screen is invalidated, we probably draw over regions the platform did not expect us to touch. The rectangle also never limits anything further, so the call brings no benefit. I'm dropping it rather than trying to compute a "better" clip, because the platform's clip is already the right one. The full-screen `fillRect` and the later drawing then get clipped naturally. Whether any menu drawing relied on the widened clip still needs a check.

In `keyPressed` and `keyReleased`, `keySlot(keyCode)` is evaluated up to three times per event. I'll compute it once into a local `slot` and reuse it. The behaviour stays the same: negative slots are ignored, and mapped slots set `keyPressed`/`keyHeld` on press and clear `keyHeld` on release. A test should confirm that mapped keys toggle the right flags, unmapped keys change nothing, and a paint under a partial clip stays inside it.